TypenamedWrapperAdapter, which reads and writes an episode's __typename together with its episode fragment, is still typed against EpisodeByIdQuery.CategoryOne. The episode object in EpisodeByIdQuery is now modelled as EpisodeByIdQuery.Episode2, so this adapter has to read and write that type. Until it does, the wrapper does not fit the shape of the query result, and episodes fetched by id cannot be parsed or serialized through it.

Today TypenamedWrapperAdapter implements Adapter<EpisodeByIdQuery.CategoryOne>. Its fromJson loops while selectName returns 0, the index of __typename, and a repeated key overwrites the earlier value. It then rewinds the reader and hands the same object to EpisodeFieldsAdapter, and finally builds a CategoryOne from typename!! and the fragment. toJson writes __typename first and then the fragment fields. The logic is right, but the type is wrong: the episode-by-id result now uses Episode2, the same shape that EpisodeItemAdapter reads for EpisodesByPodcastQuery.Episode2. So the only mismatch is the model type.

I will retarget the adapter's type parameter, the fromJson return type and constructor, and the toJson value parameter to EpisodeByIdQuery.Episode2, and change nothing else. The !! on a missing __typename, the rewind, and the order of fields in the output stay as they are. I also keep the name TypenamedWrapperAdapter so its callers are unaffected. Those callers, and any code that still refers to CategoryOne, probably need a look as well. A test should round-trip an episode object through both fromJson and toJson. It should check that __typename and episodeFields come through unchanged, and that a missing __typename still throws NullPointerException.